The test host's printable codec promotes every plain Integer to a 64-bit long before writing it. Real pigeon Dart ends don't all behave that way, since older versions send small ints as 32-bit. The host should send ints as 32-bit by default, with an explicit way for a script to ask for a 64-bit int. That way channels can be exercised the way each pigeon version really encodes them.

Today PrintableCodec.writeValue checks whether the value is a single-key map whose key starts with "#". If it isn't, the value goes to StandardMessageCodec, but any Integer is first boxed into a Long. That forces every int onto the wire as type 4, and a script cannot send a 32-bit int at all. If it is such a map, the code writes the number after "#" as the type byte and then the map's value.

I'll stop the blanket Integer-to-Long conversion and pass plain values through unchanged. A key of "#4" becomes a dedicated marker: its value is taken as a Number and written through super as a long, so the standard codec emits type 4 itself. I won't write a raw 4 byte followed by a nested value, which would produce a malformed payload. The "#128"-style data-class path stays as it is. I also need to update the class comment. Tests should probably be checked for places that relied on the implicit 64-bit promotion, so that the "#4" form is used where a handler expects a long and a plain int is used where a 32-bit int is wanted.